In the staff overview list, a staff member with no image URL can show someone else's photo while scrolling, because the row view gets reused. Rows without an image should always show the default list picture. Stale photos give wrong identities.

Right now getView only touches vh.mHeadImg when bean.getImage() is non-null and non-empty. In that case Picasso loads the URL, with list04_picture as both placeholder and error image. When the URL is missing, the ImageView is left alone. Since the adapter recycles views through a holder, that ImageView still has whatever the previous row put there. Worse, a Picasso request started for an earlier row may still be pending and can finish after the view has been rebound to a staff member who has no image.

I'll add an else branch. It cancels any pending Picasso request for vh.mHeadImg and then sets list04_picture explicitly. Cancelling comes first, so a late load can't overwrite the default. I could instead pass the empty or null value through to Picasso and let the error drawable cover it, but I'd rather keep the existing guard and be explicit, because I'm not sure how Picasso treats null or empty paths. A test should bind a row with an image, then rebind the same view to a bean with a null or empty image, and check that the default drawable shows and stays.